The stats tracker's method and field names don't describe what they actually record, and the game screen's calls read wrong because of it. The time-tracking call is named as if it measured distance. The shot call is named as if it counted hits, and its flag is called "successful" when it really means time was frozen. The burst call reads as a generic shot, and the extra-life grant reads as a spawn. I want these names to say what they record so the game screen and tests can be read and maintained without guessing.

In the game screen, each frame calls tracker.addDistance(deltatime, scaledDelta), but it is tracking real and scaled time, not distance. When the player fires with enough charge, the screen calls tracker.onHit(player.isTimeFrozen()), and the tracker counts that flag into successfulShots. So the "successful shots" stat passed on with tracker.getShotsThisRun(), getSideShots() and getPixieHits() is really a count of shots fired during time freeze. The burst action calls onShotFired(player), and granting an extra life from the essence dialog calls addSpawn(), which bumps two counters named spawnCountA and spawnCountB. Those counters actually hold the current and maximum lives, and syncSpawnCountA copies player.getHitPoints() into the first one.

This is a rename only, and I will not change any behaviour. I could have kept the old names and added comments, but the misleading ones sit right at the call sites in the game screen, so renaming the tracker API is the clearer fix. On the tracker side, addDistance becomes trackTime, and onHit(successful) becomes onShot(timeFrozen) feeding frozenShots. onShotFired becomes onBurstFired and addSpawn becomes addLife. The lives counters become lives and maxLives, and syncSpawnCountA becomes updateLives. The guards inside each method stay exactly as they are.

Every caller has to follow. The game screen needs its five call sites updated, including the getter feeding the results. StageRulesTest drives onHit and onShotFired and needs the new names. Other callers, such as whatever calls syncSpawnCountA, probably exist and still need a look. The existing star-rating tests should pass unchanged, which shows the counts are the same. A small test could also check that onShot(true) raises getFrozenShots() while onShot(false) does not.